The QR and barcode decoders rely on a luminance source class from ZXing's Android client package, not from the ZXing core library. We want both decoders to build against core ZXing alone, so the project no longer depends on client-side code.

Right now QRDecoder imports PlanarYUVLuminanceSource from com.google.zxing.client.android and builds it with seven arguments: the frame data, its width and height, and the crop rectangle (letfOffset, topOffset, width, height). BarcodeDecoder does the same thing. The core library has its own PlanarYUVLuminanceSource directly under com.google.zxing. Its constructor takes one more boolean that says whether to mirror the image horizontally. So moving the import is not enough, because each constructor call also needs the extra argument.

I pass false. The client version never flipped anything, so mirroring now would change what the decoders read. I'm leaving the oddly spelled letfOffset parameter as it is. The other files that use the client class probably need the same edit, and I still have to check the build setup to see where the client source comes from. For a test, I'd feed a known QR frame and a known barcode frame through the crop path and check that the decoded text is the same as before.